On the order search screen, pressing the keyboard's search key does nothing. A merchant order number shorter than six characters also breaks the result list. Searching from the keyboard should work, and a short order number should be shown in full.

In OrderSearchActivity, the editor-action listener only acts when a key event is present and is ACTION_DOWN. The IME search action arrives without a key event, so a search typed on the keyboard never runs. Only the enter key's down event gets through. I'll also accept a null event, and I'll keep the ACTION_DOWN check so the enter key's up event doesn't search a second time. The adapter then shows the last six characters of getOrderNoMch() by taking the substring from length minus six. For a shorter number that start index is negative, so the row can't be built. Clamping the start with Math.max(0, …) shows the whole number when it's short and leaves longer numbers unchanged.

The test in OrderDetailsTest adds order "77123", types "7712" and fires IME_ACTION_SEARCH on the input. It then waits for one result and checks that tv_center reads "77123". That one test pins down both the null-event search path and the short-number display.